CenterVirtualDealActivity passes raw integer resource IDs such as 2130903106, 2131034338 and 2131296304 to setContentView, getString and getColor. Nobody can tell which layout, label or colour is meant. The numbers also break whenever the resource table is regenerated and IDs move. The activity should refer to its layout, its pull-to-refresh labels and its tab highlight colours by symbolic resource names. Behaviour must stay the same. The other account-centre activities (zero, zero-plus, voucher) have the same problem and should be cleaned up the same way.

Right now onCreate inflates the screen with setContentView(2130903106). The list setup fills both the start and end ILoadingLayout proxies with strings fetched by bare numbers. The tab-switching switch sets the title to 收支明细, 收入明细 or 支出明细, and colours the three tab texts with getColor(2131296304) for the active tab and getColor(2131296275) for the others. Those integers are only valid for one particular generated R table. Adding or removing a resource can shift them silently, and then the screen shows the wrong text or colour, or crashes with a not-found exception.

The fix is to use the generated R constants: R.layout.activity_center_virtual_deal for the layout, and R.string.list_pull_down_label, list_release_down_label, list_loading_label, list_pull_up_label and list_release_up_label for the labels. Each number has to map to the right name, so I match it against the entries in the resource tables. 2131034337 appears twice, once as the start refreshing label and once as the end refreshing label, so both become list_loading_label. Of the two colour IDs, 2131296304 marks the selected tab and 2131296275 the unselected ones. Naming them deal_tab_selected and deal_tab_normal documents that role. I considered adding local constants in the activity instead, but that would still hard-code the numbers. Referencing R directly lets the build keep the IDs in sync.

These resource names have to exist in the project's XML with the same values the numbers pointed at, or the code won't compile. That needs a check. The sibling activities need the same treatment. CenterZeroActivity and CenterVoucherActivity use 2131296341 for reset tab colours, which becomes R.color.comm_text_desc, and 2131296323 for the selected tab, which becomes R.color.tab_text_selected. CenterZeroPlusActivity only needs its layout ID converted. Other files probably carry similar literals and are worth a search.

Testing should confirm nothing changes. The activity should inflate without a resource exception. The pull-down and pull-up labels should show the same text as before, with the loading label shared by both ends. In each of cases 0, 1 and 2, exactly one tab should get the selected colour and the other two the normal colour.